The name ResourceProvider should belong to the location-based resource lookup (getResource, listResources, getDomains) that textures, shaders, GUI layouts and sound already rely on. ResourceLoader's path-based lookup, where a provider returns null for a path it lacks, must keep working as before.

Today ResourceLoader keeps a raw ArrayList of providers. Its openStream and findUrl loops cast each entry to ResourceProvider and stop at the first non-null result. That interface currently declares openStream and findUrl, and a provider returns null when it lacks a path. The name is being taken over by the location-based interface, which signals absence by throwing FileNotFoundException. So the path-based interface moves to PathResourceProvider, and the casts and the field comment here follow it. I am not pointing the loader at the new interface, because its loop depends on null meaning "ask the next provider". Throwing would break that fallback.

The list stays raw, so the compiler will not catch a provider registered under the wrong type. A mistake would only show up at runtime as a ClassCastException. I need to check every place that adds to providers and every implementer of the old interface. A test should pin down the fallback: a first provider returns null and a second returns a stream or URL, and the loader returns the second provider's result.